The logout confirmation listener no longer builds, because the login contract interface has moved to a login-specific package. The auto-sync service now has a differently named entry point for stopping sync. Logout should again tell the host activity, stop automatic sync, and clear the stored session.

Right now, when the user confirms logout, ConfirmLogoutListener does three things in order. It casts owner.owner.getActivity() to LoginServiceCommunicate and calls sendCode(). It calls AutoSyncService.stopSync. Then it clears the stored credentials through AppSettings.defaultProps. The import still points at the old fragments.contract package. Other listeners and fragments are moving to DispLogic.login.contract.LoginServiceCommunicate, so this file has to follow them. The AutoSyncService call also needs renaming to cancelScheduledEvents. I am assuming that is the method's current name and that it takes the same activity argument.

I am keeping the order the same. The comment says sync has to stop before the session is cleared and saved, so cancelScheduledEvents keeps the spot where stopSync was. Any other callers of stopSync and the old import path probably need a look as well. A test should check that confirming logout calls sendCode, cancels scheduled sync events, and only then clears the credentials.